The CurrentTrip class has two misspelled members. The provider's car model is stored and exposed as "CarModal", and the fixed-rate prompt flag is named "askFroFixedRate". Both spellings leak into every caller: the parser that fills the trip from the server response and the trip screen that shows the driver's car details. The misspellings make the code harder to read and search. Anyone looking for "car model" or "ask for fixed rate" misses these members. Both names should be spelled correctly everywhere, and what is stored, cleared and displayed should stay exactly the same.

CurrentTrip holds the active trip's provider and city details as plain fields with getters and setters. providerCarModal is a String that ParseContent fills from provider.getCarModel(). TripFragment reads it back to build the "brand - color - model" line. askFroFixedRate is a boolean that ParseContent sets from cityDetail.isIsAskUserForFixedFare(). Both fields are also reset in clear(): providerCarModal through the chained null assignment, and askFroFixedRate through the chained false assignment. The only problem is the spelling. The provider API already says getCarModel, so the trip side is the odd one out.

The fix is a straight rename of each field, its getter and its setter, to providerCarModel and askForFixedRate. I could keep the old accessors as deprecated aliases, but that leaves two spellings of the same thing. The callers I know of are few and in the same project, so a clean rename is simpler. The data types, the defaults in clear(), and the sources the values are set from all stay as they are.

Outside this class I need to update ParseContent, in the provider-parsing block and the city-detail block, and the carDetailsView text in TripFragment. Beyond those, I still need to search the project for any other use of getProviderCarModal, setProviderCarModal, isAskFroFixedRate or setAskFroFixedRate, since a missed one would break the build. The other case to check is anything that relies on field names, such as reflection or JSON serialization of CurrentTrip itself. If the class is serialized by name, renaming the fields would change keys. That needs a look before I call the rename purely internal.

A test should pin down three things. After parsing a provider, getProviderCarModel returns the provider's car model. After parsing city details, isAskForFixedRate reflects the city's fixed-fare flag. After clear(), the model is null and the flag is false. A check that the trip screen's car line still shows brand, color and model in that order would guard the display side.